In several looks, text in the launcher barely shows against what lies behind it. The app drawer's app labels fade into the page colour in the Arc and Lagoon themes. The drawer's search hint is hard to read inside its box in Arc, Lagoon and Classic, by day and by night. Hub labels, battery page text and the news hero title have similar problems. Every label and hint should reach at least a 3:1 contrast ratio against what it sits on, in all four looks, so that people can read the drawer and the hub.

The hub's folder and app labels in FolderAdapter take their colour from getBodyTextColor at 204/255 alpha. In some themes the body text colour is probably too close to the page colour that home paints with getBackgroundColor. I am switching both places to getTextColor and keeping the 80% alpha. The drawer rows and the search box hint probably pick their colours in a similar theme-blind way, but I still need to check where the drawer adapter and updateSearchBox set them. Getting these right is the main work of this file's test.

I don't want to hard-code colours per theme. I would rather check the property I care about, which is a contrast ratio of at least 3 against the real backdrop. That way any later palette tweak that breaks readability fails a test. Label colours can be translucent, so I composite the text colour over its backdrop with ColorUtils.compositeColors before calling calculateContrast.

The test loops over four looks. Look 0 is setTheme("arc") and look 1 is setTheme("lagoon"). Look 2 is Classic via setChromeMode("test", 1), and look 3 is the same after adding the "+night" qualifier. Each pass resets ThemeManager.instance, because the singleton would otherwise keep the previous look. For the hint, I read the search box's GradientDrawable colour after updateSearchBox(0f). That colour may be translucent too, so I composite it over what it actually lies on. In Classic that is the surface colour forced opaque, and otherwise it is the background colour. The hint is checked in all four looks. Labels are only checked for Arc and Lagoon, since the drawer page colour in Classic is not the theme background and that case isn't what was reported.

For the label, I replace allApps with a single "Camera" entry and call refreshDrawerList. I skip header items until one has an app, then create and bind a row through drawerAdapter. I find the label with findViewsWithText and test its colour against getBackgroundColor. The test resets the singleton at the end so it doesn't leak into other tests. I'm writing companion tests in the same style for the hub labels, the battery dashboard texts and the news hero title over its scrim.